The backup/export data classes report storage failures with a bare literal 87, repeated across many files. Nobody reading the code can tell what that number means, and keeping it consistent is error-prone. These classes should use a named, shared error code instead, with unchanged behavior.

In PurposalOrderOnlineData, opening the log file can throw FileNotFoundException, and that path returns 87 directly. Later, an IOException while writing or closing sets ret to 87, but only if no earlier error has already been recorded. The same literal appears in the IOException handlers of CustDispSystemData, CurrencySystemData, ItemSystemData, the report data classes, and others. It plainly means an SD card or storage failure. I want every one of these sites to use ErrorNo.ERR_SD_CARD from the define package, so each file gets that import.

The constant has to equal 87. Callers probably compare or display the numeric value, so the returned code must not change. I'll check its value in ErrorNo before swapping. I'm keeping the "if (ret == 0)" guards as they are, so an earlier, more specific error still wins over the storage error. This is a pure rename of a value. A test only needs to confirm that a failed file open or a failed write still returns 87.